The binder proxy classes for the ad loader builder and ad loader are hard to read. Their locals and parameters have names that describe the call that produced them rather than what they hold: obtainAndWriteInterfaceToken, transactAndReadReply, readStrongBinder, queryLocalInterface, and bare str, i and iBinder. Reviewers have to trace each call to see which parcel is outgoing data and which is the reply, and what the string argument to setCustomListeners means. The names should say what each value is. Behaviour and wire format must stay exactly the same, because the remote side reads these parcels in a fixed order.

Right now AdLoaderBuilderProxy gets a parcel from obtainParcel(), writes arguments into it and calls transact with a code. The codes are 6 for setAdListener, 2 for setNativeAdOptions, 10 for setPaidEventListener and 5 for setCustomListeners. getAdLoader calls transactForResult with code 1, reads a strong binder from the reply and queries it for the IAdLoader descriptor. If the local interface is an AdLoader it uses that object directly, and otherwise it wraps the binder in an AdLoaderProxy. After that it recycles the reply. All of this works. The problem is only in how it reads. Every outgoing parcel is called obtainAndWriteInterfaceToken. The reply is called transactAndReadReply. The binder it holds is called readStrongBinder, so the variable shares its name with the method that produced it on the very same line. The constructor parameter is iBinder, and the first argument of setCustomListeners is just str.

I plan to use the names the Android binder documentation itself uses. The parcel a proxy sends becomes data and the parcel it gets back becomes reply. The binder read from the reply becomes loaderBinder, and the queried interface becomes local. The string in setCustomListeners is the custom format ID, so I name it customFormatId. I considered also pulling the repeated descriptor string in getAdLoader into a constant, or moving the query-or-wrap step into a helper, because the same pattern probably shows up in other proxies and stubs such as MobileAdsSettingsStub. I'm keeping this to renames. A helper would change structure across many files, and it would be harder to review for behavioural equivalence than a pure rename.

The order of operations is what matters here. In setCustomListeners the string has to be written first, then the app event listener, then the click listener, because the remote reader for code 5 expects that order. In getAdLoader the reply must be recycled only after the binder has been read, and it must not be touched afterwards. The null check on loaderBinder keeps getAdLoader returning null when the reply carries no binder. None of the transaction codes change, and none of the choices between writeParcelable and writeStrongInterface change either. The descriptor strings and the trailing 0 passed to AdLoaderProxy stay as they are.

Parameter names in an interface and its implementation are not bound to each other in Java. For consistency, though, I'm renaming setCustomListeners' parameter in the AdLoaderBuilder interface too. AdLoaderProxy's constructor gets binder, descriptor and unused. That last argument is always passed as 0, and I can't find any use for it beyond forwarding it to the superclass, so unused is the most honest name I can give it. I'm also carrying the same vocabulary into neighbouring classes. Their onTransact methods take (int code, Parcel data, Parcel reply), replacing i and parcel. In the safe-parcelable writeToParcel methods, the int parameter becomes flags. PackageNameParcel's constructor argument becomes packageName. Callers don't need to change, because only parameter and local names are affected.

I checked whether renaming parcel to data inside a switch could accidentally shadow something, or make a fall-through case read from the wrong parcel. In MobileAdsSettingsStub case 5 reads a binder and then falls through to the string read shared with cases 3, 10 and 18. That sequence has to stay intact, just with the new name. Nothing else in those methods is called data, so there's no collision.

The tests should cover the behaviour at the parcel level, not the names. For each setter on AdLoaderBuilderProxy, a test should record the transaction code and the exact sequence of values written to the data parcel, including the string-then-two-binders order for code 5. For getAdLoader, one test should cover a reply with a null binder, another a binder whose local interface is an AdLoader, and another a foreign binder that has to come back as an AdLoaderProxy. Each of those tests should also confirm that the reply is recycled exactly once.